The resource cache generator traces its startNext work through a local tracing helper instead of the standard AndroidX tracing API. I want it to use the shared, supported tracing facility so trace sections stay consistent with the rest of the app, and the local helper can be retired.

Right now CachedResourceGenerator.startNext opens a trace section named "ResourceCacheGenerator.startNext" through TraceUtil.beginSection and closes it in a finally block through TraceUtil.endSection. Both calls go to a project-local helper. I'm switching them to androidx.core's TraceCompat.beginSection and TraceCompat.endSection, keeping the section name and the try/finally structure as they are, so every path out of the method, early returns and exceptions included, still closes the section. TraceCompat already handles API-level checks, so there's no reason to keep a custom wrapper. I also need to import TraceCompat.

The class declaration already refers to DataFetcher.DataCallback, but the file has no import for Glide's DataFetcher. I'm adding com.bumptech.glide.load.data.DataFetcher so that reference resolves. Other generators probably call TraceUtil too, so I should search for its remaining uses before anyone deletes it. The change in behaviour is small enough that a compile and a trace capture confirming the section still appears are enough.